The training detail screen and other list screens use names that mislead. The presenter call that fetches a training's detail reads as if it only displays data. Several boolean flags go by vague names like flag or isRefresh. The code should say what it does, without any change in behaviour.

Right now requireInitUIAndData in the training detail activity calls mPresenter.showTrainingData(true, id). That presenter method fetches the detail. Its boolean decides whether the page loader is shown and later hidden, so "show" describes the wrong thing. I am renaming it to a load-style name. Because this is an abstract method on TrainingContract.Presenter, the contract, TrainingPresenter and this call site must all change together. The compiler then catches any caller I miss. In the same pass I am giving the requestData and refreshData flags in the material and course screens names tied to loading.

While I am here, I am replacing the bare 21 in the setMixedContentMode guard with Build.VERSION_CODES.LOLLIPOP. The value is the same, so the strict greater-than still leaves API 21 out, as the comment says. Whether that should be >= needs its own look. No test should see any difference in behaviour.